The world map's NPC list misbehaves in two ways. Its scrollbar thumb is sized from the whole list height rather than the scrollable track, so it comes out too tall and travels too little to show the list's position accurately. Also, tapping the header band can select a row that has scrolled up behind it and is hidden. Both should match what the player sees.

The thumb height is currently computed as npcListBounds.height() × trackH / (maxListScroll + trackH). Here trackH is the list height minus LIST_HEADER_HEIGHT. The thumb travels within trackH, so the visible fraction should be applied to trackH itself. Using the full height makes the thumb too large. With the example in the comment (height 644, track 608, max scroll 440), the thumb is about 373.6 px, leaving about 234.4 px of travel. With trackH × trackH it becomes about 352.7 px with about 255.3 px of travel. I keep the 40 px minimum and the thumbY mapping as they are. The comment also needs its numbers updated.

findListNpcAt walks listItemBounds and returns the first rect containing the point. Rows scrolled upward keep bounds that lie under the title band, so a tap on the header hits them. I could clip each row's rect when the bounds are built. A single early return when y is above npcListBounds.top + LIST_HEADER_HEIGHT is simpler, and it covers every row at once. A test should check that a tap in the header band selects nothing after scrolling, and that tapping a visible row still opens navigation.